The family request dialog routes taps on a requester through a navigator class, `ArouterNavigator` in `core.router.android.nav.launcher`. Other screens import navigators with the same name from different packages. Navigation should go straight through the real ARouter launcher, so that opening the requester's profile uses the same routing library as everywhere else.

Right now `FamilyRequestDialog` sets an item click listener on `RvFamilyRequestAdapter`. It calls `ArouterNavigator.getInstance().build("/user/info")`, passes the requester's id under `ACTION_KEY_USER_ID` from `item.getUserData().get_id()`, and then calls `navigation()`. Across the codebase the same navigator appears under several packages (`router.launcher`, `base.routing.api.core.launcher`, `core.router.android.nav.launcher`). That suggests these are scattered aliases rather than a single maintained router. I could add a shared wrapper, but that would just add another name. Replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` is simpler, and the `build`/`withString`/`navigation` chain reads the same.

The route path, extra key and value source stay exactly as they are. Only the class that starts navigation changes. The sibling adapters, headers and activities get the same swap. A check should confirm that tapping a request still opens `/user/info` with the right user id. It should also confirm that ARouter is initialised before this dialog can be shown, which I still need to look at.